Across the app, `androidx.navigation.NavController` is imported under the opaque alias `s_2`, so constructors and function signatures like `CaptureHeaderContent(navigator: s_2)` hide what the parameter actually is. Readers need the real type name everywhere to follow the navigation code.

Right now `CaptureHeaderContent` imports `androidx.navigation.NavController as s_2` and declares `navigator: s_2`. It compiles fine, but the meaning of `s_2` is unclear unless you jump to the imports. The same alias appears in many other files, such as `NavigateBackAction`, `DetourSelectionHandler`, `AlarmScreenContent` and `ResetSearchCoroutine`. One file also imports `NavHostController as I_2`. Fixing only this file would leave the confusing name in the rest, so I'm dropping the alias in every file that uses it, including `I_2`. Other aliases such as `Composer as n_2` and `MutableState as e0_2` stay as they are for now.

This is a rename only, so the type and the behaviour stay the same. The one thing to check is whether any file already imports or declares something else called `NavController`, since dropping the alias there would cause a name clash. A successful compile of the whole project is the test. There is no runtime behaviour to pin down.